In the order/shipment list, recycled rows on the delivery ("send install") branch sometimes show the worker name and phone from a different item when the current item has no delivery info. On the other branch, binding can crash when the row's layout has no send-number title view. Each row should show only its own data, and binding should not crash whichever layout is used.

In the `ViewHolder` binding, the delivery branch sets `tv_worker_name` and `tv_worker_phone` only inside `baseItem.deliverInfo?.let`. When `deliverInfo` is null, the text views keep whatever an earlier binding put there. Because RecyclerView reuses holders, another order's worker then shows up on this row. The simplest fix is to clear both views to an empty string first and let the `let` block overwrite them when data exists. I could add an else branch on the null case, but clearing up front is shorter and also handles any other path that skips the assignment.

In the else branch, `findViewById<TextView>(R.id.send_no_title)` returns null when the inflated layout lacks that id. Probably this holder is shared between view types, and then `setText` throws. I'll guard the call with a null check rather than change the layouts, since other view types may legitimately omit the title. A test should bind an item that has delivery info, then rebind the same holder with one that has none, and expect empty worker fields. It should also bind the else branch with a layout missing `send_no_title` and expect no crash.